The login flow in LogInViewModel still stores session data through getter/setter-style calls on the shared-preferences wrapper. Other view models are moving to plain property access on the same wrapper, and the saved-login entity now names its key field differently. Logging in should keep saving the current user, default tracked user, trackers, sub-users, initial GPS, global configuration and the live-all-camera flag, and should remember credentials when requested. The code should compile against the reworked API.

After a successful response, LogInViewModel parses the JSON with UserLogInResponse.readFromString and writes each part to sharedPref through calls like setCurrentUser, setTrackUser and setLiveAllCam. It then saves a TBL_Local_User when cbSaveLogIn is checked, and reads the local config to set the live-all-camera flag. The wrapper is being reworked around Kotlin properties. SplashViewModel, UserSelectViewModel, MainViewModel and TrackerSelectViewModel already assign or read currentUser, trackUser, userTrackers, subUsers, initialGPS, globalConfiguration and isLiveAllCam directly, so the old setter calls here probably no longer resolve.

I swap each setter call for a property assignment. The values, order and null handling stay the same: a null response still passes null to every property. subUsers?.get(0) still throws on an empty list. This matches how SplashViewModel handles the same data, so I leave it unchanged rather than fix it in only one place. The isLiveAllCam assignment keeps its "== true" check, so a missing config still stores false. The TBL_Local_User constructor call also needs its key argument renamed from id to uid, which points to the entity changing alongside this. I should still check that entity and userDAO().saveLogIn to confirm the column mapping.

A test should confirm that after login each property on sharedPref holds the matching field of the response. It should confirm isLiveAllCam reflects the local config and is false when the config is absent. It should also confirm that a saved login row carries the user's id in uid, along with the user name and password.